The trash screen has two GridView adapters, one for trashed photos and one for trashed videos. They are near-identical copies that differ only in which private-grid row adapter they wrap (the photo one or the video one). Any fix to cell creation, binding, view recycling or cell height has to be made twice, and the two can drift apart. I want a single implementation of the trash grid behaviour that both media types share. Both trash grids should look and behave exactly as they do today.

Today TrashImageAdapter is a BaseAdapter that holds the list and a LockImageAdapter built over that same list. It forwards getCount to the row adapter's getItemCount. In getView it creates a view holder through onCreateViewHolder when there is no recycled view, keeps the holder in the view's tag, binds through onBindViewHolder, and sets the cell height to the stored size. TrashVideoAdapter repeats all of that line for line, with a LockVideoAdapter in place of the LockImageAdapter. That includes its own getItem, getItemId, setLayoutParams and the duplicated comment about GridView column width.

None of that logic depends on the concrete row adapter. It only needs the RecyclerView.Adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder and the holder's itemView. So I'll have TrashImageAdapter hold a plain RecyclerView.Adapter, with the holder typed as RecyclerView.ViewHolder. I'll add a package-level constructor that takes the list and a ready-made row adapter. The public constructor keeps its signature and delegates with a new LockImageAdapter. TrashVideoAdapter then extends TrashImageAdapter and passes a LockVideoAdapter to that constructor. It inherits getCount, getItem, getItemId, getView and setLayoutParams, and everything else in it goes away.

I considered an abstract common base class instead. It would add another type, while subclassing the image adapter is enough here. The one method that is specific to each type is setItemClickCallback, because the click listener belongs to the concrete Lock adapters. The image adapter casts rowAdapter to LockImageAdapter, and the video adapter overrides the method with a cast to LockVideoAdapter. Otherwise the inherited cast would throw a ClassCastException. Callers of both public constructors and of setItemClickCallback stay unchanged. The viewType passed to onCreateViewHolder stays 0, as it is now.

A test should open the trash screen with both a trashed photo and a trashed video. It should check that each grid shows the right count, that each cell gets the configured height, and that recycled cells rebind correctly. It should also check that clicks and selection reach the callback on both the photo grid and the video grid, so the video override is exercised.